In BluetoothActivity, the field holding the permission request code shares its name with the requestCode parameter of onRequestPermissionsResult. This shadowing forces the awkward this.requestCode comparison and makes the check easy to misread or break. The field should have a distinct, descriptive name, with behaviour unchanged.

The activity keeps a private final int called requestCode, set to 3, and passes it to ActivityCompat.requestPermissions when permissions are missing. In onRequestPermissionsResult the incoming parameter is also called requestCode, so the guard has to read requestCode == this.requestCode. That works, but one dropped "this." turns the check into a comparison of the parameter with itself, which is always true. Results for other request codes would then be handled as if they were ours. A rename to something like permissionRequestCode removes the shadowing, so the guard can compare the parameter with the field directly. I would rather rename the field than the overridden method's parameter, because the parameter name follows the framework signature readers expect.

The value stays 3. The comment above the field still holds, since the field is still what the result handler checks against. Only two uses need updating: the requestPermissions call and the guard. A quick look for any other references in the project is still worth doing. No new test is needed for behaviour. An existing or simple test could confirm that a result carrying a different code is ignored.